The fixed-point math helper that turns a ratio into an angle is named `asin`, but callers pass it opposite/adjacent ratios such as dx/dz, so it behaves as an arctangent. The misleading name invites misuse and confuses anyone reading the camera and heading code. It should be named for what it actually computes.

In Car2 the camera pitch comes from deltaY divided by either the horizontal distance (when state is 4) or CHASE_DISTANCE, and the heading comes from |dx|/|dz|. Both are opposite-over-adjacent ratios, so the function being called really computes an arctangent, and the name `FixedMath.asin` is wrong. I will rename it to `atan` and keep its body unchanged. The alternative would be to keep the name and convert the ratios to sines first. That would add square roots and change the angles for no gain, because the current angles are what the game already relies on.

Other code calls it too. The function in FixedMath that branches on the signs of x and y calls it internally, and M3G3DManager uses it to compute rotY. Every call site has to change at the same moment, or the build will break. Nothing numeric changes, so a test only needs to pin down that `atan` returns the same values as before, including negative inputs, which go through the `negate` branch.